Audit traces that fail to reach the CTS endpoint are lost, or would be retried with no limit. Each trace should carry a count of how often sending it has failed, so it can be retried a bounded number of times. That count must never appear in the JSON reported to CTS.

The Trace class in cse.common.audit.cts.definition serialises its fields to CTS through Jackson @JsonProperty annotations. It holds no state about delivery. The audit manager now buffers traces per token and flushes them on a periodic timer. Failed traces go back into the store until they pass a retry limit, and that limit lives in the manager as MAX_RETRY. For this to work, each trace needs its own failure count.

I'll add a private int field that starts at zero, plus a failure() method that increments it and a getter. The getter matters. Jackson picks up public getters, so the field or getFailureCount needs @JsonIgnore, or the count would leak into the reported payload. Keeping the count on the trace is simpler than a side map keyed by trace, and Trace has no obvious identity to key on.

The buffer is only touched on one Vert.x context, so a plain int counter should be fine. A test should check that serialising a trace whose count is above zero produces no failure field. A second test should check that the count goes up by one per failure() call.